The pay-consume row binding updates its views through helpers with unclear names, such as `android.databinding.m.c_2.a` and `android.databinding.m.a_2.a`. They don't say what they do, and they probably don't resolve against the data binding library's public adapters. The class should call the library's named text and drawable adapters, so the row reads clearly and builds against the real library. The row must behave exactly as it does now.

When the `0x6L` dirty bits are set, `executeBindings` does the following:
- It loads the icon through `BusinessMyFollowAdapter.loadImage` with a default drawable built by `m.a_2.a` from `R.drawable.pay_order_default_icon`.
- It sets the detail layout's visibility.
- It writes the month title into three text views, then writes the pay text, body info and pro-time into their views, all through `m.c_2.a`.
- It sets the amount colour directly.

Only the helper names are the problem. From how they are used, `c_2.a` is clearly the text setter and `a_2.a` the int-to-drawable converter. I'm mapping them one-to-one onto `TextViewBindingAdapter.setText` and `Converters.convertColorToDrawable`. I'm not replacing them with plain `setText` calls, because the library adapter skips a write when the text hasn't changed, and I want to keep that behaviour.

Argument order, the dirty-flag condition, the visibility write and the `setTextColor` call all stay exactly as they are. Passing a drawable resource id into a colour converter looks odd. I'm keeping the argument unchanged here and noting it for a separate look rather than folding a behaviour change into a naming fix.

The same unclear helpers appear across the other generated bindings:
- `m.d_2.a` maps to `ImageViewBindingAdapter.setImageDrawable`.
- `m.b_2.a` maps to `ViewBindingAdapter.setBackground`.
- `ViewDataBinding.j` and `android.databinding.e` need their library names too, as do the lifecycle methods `a`, `h`, `i` and `f`.

All of these have to move together, or the module won't compile consistently.

A test should bind a record to a row and check four things:
- The month title appears in all three text views.
- The amount, body and time texts are set.
- An empty month title hides the detail layout.
- A negative amount like "-12.50" turns green and "12.50" turns red, including when a row is reused.